The logout execution-strategy factory implements, and takes providers typed as, two unclearly named types (a_2 from a.a and c.a.a_2) instead of the standard Dagger and javax.inject interfaces. That makes it hard to read and to wire into the dependency graph alongside other factories. It should be declared as an ordinary Dagger factory for ExecutionStrategy<UserAccountRemoved> that accepts a standard provider of FatalExceptionRelayer, in its class declaration, constructor and static create method.

Today LogoutModule_LogoutExecutionStrategyFactory implements a_2<ExecutionStrategy<UserAccountRemoved>>, imported from a.a. Its fatalExceptionRelayerProvider field, constructor parameter and create parameter use a separate c.a.a_2 type, written fully qualified. Two unrelated types share the simple name a_2, which makes the code confusing. What they mean is clear from how they are used: the outer one is the factory contract the class fulfils, and the inner one is a provider of FatalExceptionRelayer. I'll make the class implement dagger.internal.Factory and type the relayer provider as javax.inject.Provider. The static create will return Factory. I'll keep the provider fully qualified rather than importing it, so the file keeps its current shape and matches the sibling factories I'm converting the same way: LoginModule_ExecutionStrategyFactory, LoginModule_EmailLoginPresenterFactory and ActivityFeedModule_ActivityFeedPresenterFactory.

Behaviour should stay the same. The null assertions in the constructor, the field assignments and the get() body are left as they are. The class comment says the relayer provider is asked again on each get(), and that holds because nothing new is cached. Anything that builds this factory through create or the constructor must now pass a javax.inject.Provider. The component wiring and any other remaining references to a_2 still need a look, or they won't compile. A test should check that create returns a Factory whose get() asks the module for a strategy from the relayer the provider currently supplies. It should also check that get() asks the provider again on every call.